In the IEEE 802.15.4 receiver screen, starting and stopping the RX test a second time leaves stale behaviour behind. Once the user has left the receiver screen, PER measurement updates still get written into the receiver fields, e.g. from the transmitter screen. After the test stops, the back button can also stay hidden. Starting RX any number of times should behave the same as starting it once, and a stopped receiver should take no more measurements.

In the receiver controller, each press of start resets ModelFx.newMeasPropty to -1 so that the listener is triggered anyway. It then calls addListener(newMeasProptyListener). JavaFX properties do not dedupe listeners, so every extra start registers the same listener again. Stopping evidently does not balance every registration, so after two start/stop cycles at least one copy is probably still attached. A later MDL_802154_PER_MEAS update, even one made while the transmitter pane is showing, still reaches the receiver fields such as nbRXPacket. The simplest fix that the existing code points to is to call removeListener on the same listener right before adding it. That call does nothing when the listener is absent, so the listener ends up attached once no matter how often start is pressed. A guard flag would also work but adds state that can drift. I'd still check that the stop path removes the listener. Separately, the stop branch restores the start label and disables the panel but never makes backBtn visible again, so I set it visible there.

The test should connect, pick rxRadioBtn, and run start/stop twice. It waits for cmdDonePropty to rise after each start and for newMeasPropty to rise after each stop, so each cycle has really finished. It then switches to txRadioBtn and pushes a PER measurement with 7 RX packets through the model. After flushing the FX thread, it asserts that nbRXPacket is not "7".